The pods list screen no longer builds. Its view-binding subclass and fragment builder point at helper types that are not among the project's dependencies: a view finder, an injectable-view interface, a shared injection helper and a generic fragment-builder base. Sibling code is moving to the real AndroidX and RxJava types at the same time. The binding class needs to work against the AndroidAnnotations view-change and fragment-builder API the project actually uses. Its swipe layout, recycler, empty state and help button must bind before setup, and its builder must hand back a usable fragment carrying its arguments.

PodsFragment_ is the subclass that fills PodsFragment's view fields by id. Right now it implements ViewFinder and ViewInjectable and keeps a per-fragment InjectionHelper. In onCreate it swaps that helper in as the shared one, registers itself through injectDependencies, runs super.onCreate, and then restores the previous helper. The method findView returns null when rootView is null. onViewCreated calls notifyViewsAvailable, and the callback onViewsAvailable assigns swipeRefresh, recyclerView, emptyView, emptyText and helpButton before calling setupRecyclerView. The nested FragmentBuilder_ extends FragmentBuilderBase and has no body.

The problem is that none of injection.*, builder.FragmentBuilderBase or their methods are types the build resolves against. The neighbouring files show the same kind of problem: util.ResultHolder, an I_2 live-data type, callbacks.Callback and DisposableGroup are all being replaced with androidx Pair, MutableLiveData and RxJava's Consumer and CompositeDisposable. The obvious target for this class is the AndroidAnnotations API. HasViews replaces ViewFinder, with internalFindViewById as its lookup. OnViewChangedListener replaces ViewInjectable, with onViewChanged as its callback. OnViewChangedNotifier replaces InjectionHelper, through replaceNotifier, registerOnViewChangedListener and notifyViewChanged. FragmentBuilder replaces FragmentBuilderBase. The shape maps almost one to one, so I keep the structure and only rename the calls and types.

I considered keeping small local shims with the old names so this file would not change. I decided against it. That would mean maintaining a second, parallel copy of the annotations runtime that the rest of the project doesn't use, and the other files are already committing to the real libraries. Binding the views by hand inside PodsFragment and deleting the subclass is another option, but it would change how the fragment is created. Callers probably rely on PodsFragment_ and its builder, so I'm leaving that alone.

The builder needs more than a rename. FragmentBuilder probably leaves build() abstract, and an empty subclass either won't compile or would produce a fragment without the binding. So FragmentBuilder_ gets a build() that constructs PodsFragment_, not plain PodsFragment, and applies the builder's args through setArguments. If it built the base class, onViewChanged would never run. The view fields would stay null and setupRecyclerView would dereference them.

The ordering constraints stay as they are. The notifier swap in onCreate still has to restore the previous notifier afterwards, so other fragments keep theirs. notifyViewChanged still fires from onViewCreated, which depends on rootView already being set in onCreateView. The null guard in internalFindViewById still covers lookups made before the view exists or after it is destroyed. All five fields must be assigned before setupRecyclerView, because that setup uses them, and it now calls CaldaroConstants.getRefreshColors and findLastVisibleItemPosition on the real LinearLayoutManager. I should still check that every other generated subclass and every caller of the old builder base has moved over too, so nothing references the old packages.

For tests, the new backend test drives PodsViewModel directly. It checks that fetchFollowing yields the followed pod's name through the Pair's first element, and that fetchHosting yields an empty list. That covers the data path this fragment observes. For the fragment itself, a test should check three things. Building through FragmentBuilder_ returns a PodsFragment_ whose arguments are the builder's. After the view is created, swipeRefresh, recyclerView, emptyView, emptyText and helpButton are all non-null. And once rootView is gone, internalFindViewById returns null instead of throwing.